The font download address is fixed in the app's resources, so nobody can point downloads at a different server. This is a problem for tests that want to serve fonts locally. The base address should be a stored setting, keyed "font_download_url", that falls back to the built-in one when unset.

Right now `downloadFont` builds the URL by appending `font.downloadPath` and ".ttf" to `R.string.font_download_url`. A resource string can't be changed at runtime. A test that wants to exercise the whole download flow, with FileDownloader writing to `StoragePaths.fontDir`, has no way to send the request to a loopback server. Stubbing FileDownloader would skip the real path, and a resource override would be awkward, so I'd rather read the base through `PrefsHelper` under the key "font_download_url". The resource value becomes the default, which keeps behaviour unchanged for anyone who never sets it.

The setting holds only the base, and the path and extension are still appended. So whoever sets it has to include the trailing slash, as the resource value probably does too. A test should store a local server address, trigger a download, and check that the file lands at the expected path. It should also check that an unknown name hits a 404 and fails cleanly.